The binding for the fragment_report_bug layout is named BugReportDialogBindingImpl, which no longer matches the layout it inflates and is confusing to find. The binding class should be renamed to match its layout, fragment_report_bug, and every reference to it should still resolve and inflate correctly.

In DataBinderMapperImpl, case 52 checks that the tag equals "layout/fragment_report_bug_0". If it does, the mapper constructs a BugReportDialogBindingImpl from the component and view. Otherwise it throws an IllegalArgumentException naming fragment_report_bug. The class itself, a HeaderBinding subclass, is being renamed to FragmentReportBugBindingImpl, so its public and private constructors change names too. That means the mapper's import and the construction in case 52 must point to the new name, or the module will not compile.

The tag check, the case number and the exception message all already use fragment_report_bug and stay as they are. Only the class reference changes. Nothing about the binding's behaviour changes. Other places that refer to the old class name, such as fragments that cast the inflated binding, probably need the same update and still need a look. A test should inflate fragment_report_bug through the mapper and assert that it returns a FragmentReportBugBindingImpl. It should also check that a wrong tag for case 52 still throws.